On the 找小区 (find community) screen, a price range typed into the price pop-up is not read in 万, the unit the window names. So the list is filtered wrongly, or the label does not show the range. When a user types 7 and 9 and confirms, the list should narrow to the communities whose average price falls in that range, and the price label should read "7-9万".

The existing community test covers the searched-communities screen. It narrows the list by a preset average-price bucket and checks that the label returns to its word after a pop-up is closed with no choice. The typed range on FindCommunityActivity is not exercised at all. Its pop-up takes a low and a high figure in et_price_low and et_price_high. Those figures probably reach the request in some unit other than the 万 the window shows. The fix probably belongs in how FindCommunityActivity builds its price filter and its tv_price text. The same pop-up pattern may be used on other screens, and those still need a look for the same unit problem.

I will extend theSearchedCommunitiesNarrowByAveragePrice rather than add a separate test, since both are about narrowing communities by average price. The test opens FindCommunityActivity and waits for the full list of ids 1, 2 and 3. It then types 7 and 9, taps confirm, and waits for the list to become exactly 2 and 3. That proves the bounds are taken in 万. Finally it asserts that tv_price reads "7-9万", and I update the doc comment to describe the added case.